The activities, fragments and adapters still cast every findViewById result explicitly and create raw ArrayLists, which produces redundant-cast and unchecked-type lint warnings across the codebase. The goal is to clear those warnings with no change in behaviour, so that real problems stand out in the lint output.

In this activity, onCreate casts the inflated title view to TextView and casts the rv_privacy lookup to RecyclerView. setRecyclerViewData assigns a raw new ArrayList() to privacyModelList. Both casts are redundant: findViewById is generic and infers its return type from the assignment target, so the typed local and the field already fix the type. The raw ArrayList is an unchecked conversion, and the diamond operator fixes it by letting the compiler infer the element type from the field's declaration.

I leave the inline ((TextView) view.findViewById(...)).setTypeface cast alone. It has no assignment target, so the cast is what picks TextView and is not redundant. The same cleanup applies in the other screens and in PrivacyAdapter, along with dropping the needless (int) casts on drawable ids. Behaviour should not change. Probably no new test is needed beyond a clean build and a lint run showing the warnings are gone.